The media cleanup grid's child delegate no longer compiles against the shared modules. The media item type, the byte-size formatter, the selection manager and the adapter base have all been consolidated, and the old names are gone. The delegate needs to use the current APIs so the media clean screen builds and keeps working as before. Tapping a tile should still report the item, toggling should still select or deselect it, and the size label should still show the value and unit.

Right now the delegate binds a `PhraseHost` from `app.cleanup.model.media`. It reaches the adapter through an `adapter` property and calls `SelectionManager.instance.add`/`remove` when a tile is toggled. It formats `downloadedBytes` through `ByteSizeFormatter.instance` using `format` and `unit`. None of those entry points exist any more. The fragment already registers this delegate for `DownloadTask`, so the bound type really is `app.media.model2.DownloadTask`. The formatter now lives in `app.core.base.common.util.file` as an object with `formatValue`/`formatUnit`, the same pair the junk adapter uses. The adapter is reached via `getAdapter().items`, and selection goes through `select(list, false)` and `deselect(item)`.

I'll import `DownloadTask` aliased as `PhraseHost` rather than renaming the type through the holder. That keeps the change small, and the generic parameter and casts stay as they are. For selection, I wrap the single item with `listOf(t)` and pass `false` as the second argument, mirroring how the fragment's select-all calls it. What that flag means still needs a look in `SelectionManager`. A toggle must not wipe other selections or fire something unexpected. The fragment's constructor call now uses `clickListener =`, so the parameter name here must stay `clickListener`. A test should check three things: a click passes the item at `layoutPosition` to the listener, select then deselect leaves `selected` unchanged, and the size text is value followed by unit.